The year-difference helper in XDateUtils is being changed to return a numeric value instead of text, so callers can compute with it. The visitor goods details screen must still build and still show the shop age label as the number of years followed by "年店".

The shop header currently passes the result of XDateUtils.getTimeDeviationYear, which takes the check-in timestamp and the current date in "yyyy-MM-dd HH:mm:ss", straight into a String variable, yearDeviation. That variable is then concatenated with "年店" and set on tvShopYears. Once the helper returns a number, the String assignment no longer compiles. The simplest fix that keeps the label identical is to convert at the call site by prefixing an empty string. I could use String.valueOf instead, but either gives the same text. Changing the variable's type would also work, since the only later use is string concatenation, but keeping it a String leaves the setText line untouched.

Other callers of getTimeDeviationYear probably need the same adjustment and still need checking. A test should confirm that a check-in date several years back produces a label like "N年店" with no decimal point or other formatting.